The router classes that implement both SplashView and BaseRouter still declare their result-mapper callbacks with the project's own UnaryFunction type. BaseRouter and SplashView are moving to Kotlin's standard function type for these callbacks. Until the routers follow, their overrides no longer match the interfaces and the build breaks. FragmentRouter4 and its sibling routers need to accept the same callback type again so everything compiles and navigation keeps working.

FragmentRouter4 overrides three methods that take a result mapper: goToScreenForResult, startScreens and onDataLoaded. Each forwards to a BaseRouter.DefaultImpls helper with this as the router. startScreens goes to openScreens, and onDataLoaded goes to goToReacceptTerms with the mapper unchanged. All three currently type the mapper as UnaryFunction<Object, ? extends Serializable>. Once the interfaces and the DefaultImpls helpers expect kotlin.jvm.functions.Function1, these methods stop overriding anything, so the @Override annotations fail. The calls into DefaultImpls would probably not type-check either.

The smallest fix is to change the parameter type to Function1<Object, ? extends Serializable> in all three signatures and add the import. The wildcard and the forwarding bodies stay exactly as they are. I could write an adapter that wraps a UnaryFunction in a Function1. That would only keep the old type alive for no benefit, because these methods simply pass the mapper through. The same edit applies to the other routers, including ActivityRouter7, FragmentRouter, FragmentRouter3, RouterImpl3 and ContextRouter2. Any callers still building UnaryFunction lambdas also need a look. Behaviour does not change, so the main check is that the project compiles. A test should confirm that each override still reaches the matching DefaultImpls helper with the same mapper instance, and that onDataLoaded keeps routing to goToReacceptTerms.